The ad bean classes, including the ad-manager interstitial bean and their shared base class, use field and method names that say nothing about their purpose. Working out which value is the ad unit ID, the cache ID, the placement or the creation time, and which method shows, validates or stores an ad, means tracing every use. That makes the code hard to review and easy to break. I want these members to have descriptive names across the base class and every bean, with exactly the same behavior.

The interstitial bean holds its loaded ad in `OunceFalloffMathematical`. The creation time is in `TwoFilterPharmacology`, the ad unit ID in `RoomTransitRasterize`, the placement in `InsOutletRemovals`, the platform in `CapLetterPermitted` and the cache ID in `DatesTensionConfirmation`. Its overrides are `ConMovingDeletion` (store a loaded ad), `BedVisualAccumulator` (show), `LinerHealthCollapsing` (validity check) and `LocalRangingProposal` (cache removal). None of these names says what the member does. I plan to rename them in the shared base class to `adData`, `createTime`, `adUnitId`, `placementId`, `platformId` and `adCacheId`. The methods become `setLoadedAd`, `show`, `isValid` and `onRemovedFromCache`. The base getters `GaltaTro()` and `ZenlaNor()` that this class calls become `getAdUnitId()` and `getCacheAgeSeconds()`.

The renamed members are overridden or inherited fields, so the base class and every subclass have to change together or the build breaks. That includes the AdMob interstitial bean and the rewarded bean as well as this one. Callers of the old method names elsewhere, such as the cache and the loaders, also need a look. I am leaving the listener callbacks (`PelroTia`, `EvnoTo`, `BetaSystemDeveloper`), the config getter `ThreeNumeralFragmented()` and the base class name alone. Renaming those too would widen the change beyond what one review can check well.

There is one trap. The private `showAd` has a parameter called `adUnitId`, but its value is really the scene passed in by `show`. Once the field is named `adUnitId`, that parameter would shadow it. The LTV report would then silently get the scene where it now gets the real unit ID. So I rename the parameter to `scene`, matching what the other beans already call it. The report call then passes `adUnitId` followed by `scene`, the same order as before: unit ID first, then scene, then placement, cache ID and cache age.

In `setLoadedAd` the incoming parameter is named `api`, so plain assignment to `adUnitId` has no conflict. In the other beans the parameter is named `adUnitId`, so those assignments need `this.adUnitId`. A missed `this.` there would make the field assignment a no-op, so I will check each one.

Beyond the renames, behavior must not move. `isValid` still requires the superclass check, a non-null ad, and an age no greater than the configured limit. The comparison stays `<=`, so an ad stored at t=1000 with a limit of 3600000 is still valid at t=3601000. `onRemovedFromCache` still clears the cache entry before the click check, and it passes a copy on to the expired-ad holder only for a non-click with an ad held. `show` still throws `ClassCastException` for a non-Activity context. `lastShowTime` is still stamped only when the ad actually appears. Throwables from `show()` are still swallowed without calling the listener.

Tests should pin these down. The listener callbacks should receive cache ID, placement and unit ID, in that order. The LTV report should get the unit ID and the scene in their correct positions, which is the case most likely to break quietly. The `isValid` boundary should hold at exactly the limit and fail one millisecond past it. `onRemovedFromCache` should remove the cache entry even when it is called for a click. `setLoadedAd` should populate every field, including in the subclasses that need `this.`.